The "Mine" fragment calls the option picker and Glide through short names whose meaning is unclear: one-letter builder methods, an `x()` call to display the picker, a transformation class called `n_2`, and `E0(...)` on the avatar request. Nobody can tell which colour, size or option each call sets, and the code may not build against the published picker and Glide libraries. The fragment should use the libraries' normal public API instead. The picker and the avatar must look and behave exactly as they do now.

Two places need attention. The click handler builds an `OptionsPickerView`, whose selection listener opens the report entry when `options1 == 0`, by chaining `i`, `A`, `F`, `G`, `H`, `z`, `I`, `s`, `C`, `D`, `k`, `c`, `n`, `o` and finally `b`, then calls `setPicker(test)` and `x()`. The profile callback loads `data.getAvatar()` into `binding.ivAvatar` with `RequestOptions.bitmapTransform(new n_2())` and `E0(R.mipmap.moren)`. None of these names explain themselves, so I work out each one from its argument and its place in the chain. There are two greys and a blue for the cancel, title and submit colours, white for the title background, `14` twice for the title and sub-button text sizes, "我的测试" as the title, `2.5f` for line spacing, the centre and outer text colours, `17` for content size, `true` for the alpha gradient, a divider colour, then `WheelView.DividerType.FILL` and the build call.

I keep the same order and the same values and only swap in the names from `OptionsPickerBuilder`. I use `setSubCalSize` because that is the library's own name for the button text size, and `show()` in place of `x()`. On the Glide side, `n_2` becomes `CircleCrop`, which fits a round avatar, and `E0` becomes `placeholder`. The `CircleCrop` import replaces the old one. I am not restructuring anything or pulling the picker into a helper, because the goal is the same behaviour with readable calls.

Other screens in the project need the same clean-up: adapters become `BaseQuickAdapter` with `convert`, Glide uses `with`, `load`, `apply` and `into`, and the BLE, RxJava and chart imports get their proper names. This fragment should be consistent with them. To check the result I need the project to compile. Then I open the picker from the Mine tab and confirm the title, colours, sizes, the `FILL` divider and that it opens at all. Finally I confirm the avatar is circular and shows `moren` while it loads.